In the call log, when a contact has several numbers and I open a call's row, I can tap the number block to pick another number, either "Just once" or "Mark as default". The row does not reliably follow that choice. After I open a row, close it and open it again, or pick on a row whose numbers came from the list's match, the row can show one number while Call dials another. The number the row shows after a pick must be the number Call dials, because dialing the wrong number of a contact is a real mistake.

Right now bindMultiNumberLayout has two places where a row's numbers can live. One is item.listActionData.matchResult, which the row form fills from the list query. The other is item.actionData.phoneNumberHolder, which gets numbers loaded later when the row opens. The code copies the action data's holder into the match result only when the match result has no phone numbers. Once the match result holds numbers, it stays a separate object from the holder that later loads write into.

I think that split causes the bug. When the row opens again its numbers load onto actionData.phoneNumberHolder, but the row keeps showing the stale matchResult because that one isn't empty. A pick made in the number dialog then probably goes into one holder while Call reads the other. The reverse also happens: a row form that kept its numbers over a reload has them only in matchResult, and the action data never sees them. Either way the shown number and the dialed number can drift apart.

I want one holder per row that both the row and its Call use. If the action data has freshly loaded numbers, or the match result is empty, the match result should become the action data's holder. Otherwise the action data should take the match result's holder. That covers both directions with a single shared object, so a pick updates what is shown and what is dialed together. I could copy the selected number from one holder to the other after each pick. But that keeps two sources of truth and needs every pick path to remember the copy, which is the kind of drift I'm fixing. Sharing the object is simpler and fits the existing assignment.

The edge cases are a row opened, closed and reopened, where numbers load again, and a row that opens with numbers already present from its match. The "Just once" choice and the "Mark as default" choice go through the dialog differently, so I should cover both. The number the row starts with differs depending on which of the contact's calls is tapped. I still need to look at how the dialog writes the chosen number back and how Call reads it, to be sure both go through the holder I'm unifying.

For the tests I need a call list with a call from each of Lea Kim's numbers. I'll add a calls provider that returns the existing calls plus an older one from her Work number 0459900111, when the call search matches it. The contacts provider with her two numbers also has to answer a phone lookup for 0459900111 so the second row resolves to her. A helper will collect the click containers that read "Lea Kim", so a test can tap a specific row a given number of times. Then it taps the number block, taps the number's line in the latest dialog, and presses the button.

The first test taps the Mobile call's row three times, so it opens, closes and opens with its numbers loaded again. It picks Work with "Just once", then checks that the block reads "Work 0459900111, More, Button" and that tapping Call places an outgoing call to tel:0459900111. The second test opens the Work call's row once and marks Mobile as default. It checks for "Mobile 0458812345, More, Button" and a call to tel:0458812345. Pinning both the content description and the dialed address is what shows that shown and called agree.